The tracker no longer fits the event bus and issue model used elsewhere. It subscribes to pair and flag events through a static observe call, and it names screens from an issue's slug. The wanted outcome is that it follows the bus's shared instance the way other consumers do, and that the replica and issue-flow screens are reported under the issue's key. That keeps analytics consistent with the rest of the app.

Right now the constructor subscribes to ServicePairEvent and ServiceFlagEvent through RxBus.observe called statically. Both subscribers call updateUserId. Other consumers, such as CatalogCache, IssueDatesPresenter, ServiceReachability and SubscriptionViewModel, are moving to RxBus.instance.observe, and publishers now emit on RxBus.instance.subject. The static form no longer matches how the bus is accessed. So I point both subscriptions at RxBus.instance. Their behaviour stays the same: the subscriptions are still never disposed and still keep the tracker alive for the life of the bus. Separately, the replica-screen and issue-shown logging take the screen name from issue.getSlug(). I switch that to issue.getKey() so the screen identifier is the issue key. I am probably aligning with how issues are identified elsewhere, but that still needs a look.

Edge cases stay as they are. A LibraryItem with a null issue still throws before any analytics null check, and the comments already say so. A test should post pair and flag events on the shared bus and check that updateUserId runs. It should also check that trackScreen receives the issue key with "PR_Replica" and "PR_Issue_Flow". Any remaining caller of getSlug or the static observe still needs a look.